The VIP privileges section no longer builds. The privilege and VIP card models now expose readable, named properties instead of single-letter fields, and several shared helpers this screen uses (the card shape, the click helper, the font-weight reference and the theme colours for the section background and secondary text) live in different places now. The screen should compile again and look and behave as before: each privilege shows its icon, its amount and its label, and the card header shows the level name, with "VIP1" used when the name is empty.

Right now the screen reads the models through opaque fields. `privilegeItem` loads the icon from `privilege.b`, uses `privilege.d` both as the image's content description and as the small label text, and passes `privilege.c` to `displayText`. `vipCardSection` takes the level name from `card?.c` and falls back to "VIP1" when it is empty. Those fields have been renamed to `icon`, `label`, `value` and `name`, so every read needs to follow. `displayText` takes a Double, so `value` is probably a Double, and amounts like 5.0 should show as "5".

The imports are also stale. `cardShape` and `singleClick` need to come from `app.compose` and `app.proto`. `colorScheme.onSurfaceVariant` (and probably a `surfaceVariant` used for the section background) are extension properties in `app.theme3`, so they must be imported explicitly. The old font import exposed a weight as `c0_2.e`. The header title is meant to be semi-bold, so I will use `FontWeight.SemiBold`.

For the font, I could import `FontWeight` directly and rewrite every place that mentions `c0_2`. Instead, I will import `FontWeight` under the alias `c0_2`, so any other uses of that name in the file probably keep compiling without changes, and change the one access to `SemiBold`. The cost is a confusing name, but it keeps this change small. The comment above the `Image` still mentions `privilege.b` and `privilege.d`; that is worth a look afterwards so it matches the new names.

Behaviour should otherwise stay the same. When `card` is null, `vipLevelName` is null. When the name is empty, it becomes "VIP1". The label still serves as both the accessibility description and the visible caption. A test should check three things. First, a privilege renders its label text and the formatted value, for example 1888.50 as "1888.5". Second, the icon's content description equals the label. Third, the header shows "VIP1" for an empty card name and the real name otherwise.